The quick-scan camera view cannot switch between the front and back camera, and it cannot turn the torch on or off. The screen needs both, and a switch must keep feeding frames to the same scan callbacks the preview started with. The view also has to build against the future helpers now kept in the util.futures package. Callers should be able to rotate a bitmap through the view instance. A torch request made before the camera has started must do nothing rather than crash.

Today the view builds its camera future by passing the provider future through a transform whose mapper runs on the main-thread executor. It stores the result in `cameraFuture` and tracks which camera is in use in `camSelector`. `startCamera(QuickScanCallbacks)` clears old views and builds a new preview, but it does not keep the callback it was given. That means nothing inside the view can restart the camera later. There is also no way to reach `cameraControls` for the torch, except by touching the public field directly.

For switching, `startCamera` should store its callback in a field, `frameCallback`. A switch method then flips `camSelector` between 0 and 1 and calls `startCamera` again with that stored callback. I reuse `startCamera` instead of writing a separate rebind path because it already calls `removeAllViews` first. Repeated calls therefore leave only the new preview in the frame. The torch method forwards to `cameraControls.setTorchEnabled` only when `cameraControls` is not null, so an early call from the screen does nothing.

There is one edge case I still need to check. A switch before any `startCamera` would pass a null callback into `startCamera`. I need to confirm that the screen only offers the switch after the camera is running, or that `startCamera` copes with null.

The future helpers have moved to `util.futures`, where the class names are `Futures` and `TransformFuture`. The imports, the field type and the `transform` call all need to follow. `rotateBitmap` becomes an instance method, so any static-style callers have to be updated, and the Kotlin fragment and other screen code still need a look.

A test should pin down a few things. Two switches should bring `camSelector` back to its starting value, and each switch should restart the preview with the original callback. A torch call with null `cameraControls` should not throw. With controls present, the call should pass the flag through unchanged.